The photo loading in the results list adapter calls Glide through names like i_2, x_2, g_2, E, b, d0, f, X, h, C0 and x0. These do not match Glide's public API, so the code is unreadable and probably will not build against the library. Each result row should load the student photo with Glide's normal API. The row should keep its current look and behaviour: centre-cropped, corners rounded by 16, a placeholder while loading, an error image on failure, a cache keyed to the student's last-modified time, and a cross-fade.

When a result row is bound, the adapter builds an options object of type g_2 and calls k0 with an i_2 and an x_2(16). It then chains E, b, d0 (given an s1.b_2 built from result.student.lastModified), f(b1.a_2.d), X and h with the two vesika drawables, C0(j1.d_2.i()), and x0 on holder.pinPhoto. Those names are unclear. By position and arguments, they line up with RequestOptions.transform(CenterCrop, RoundedCorners), load, apply, signature with an ObjectKey, a disk cache strategy, placeholder, error, a crossfade transition, and into. The other fragments in this same effort follow the same pattern, mapping A() to getActivity(), h0 to getString, and mode.c() to finish().

I swap each call for its Glide equivalent and import CenterCrop, RoundedCorners and RequestOptions. I judge the cache constant to be DiskCacheStrategy.RESOURCE, and I should check that against the intended caching, because RESOURCE stores only the transformed result. I write ObjectKey, DiskCacheStrategy and DrawableTransitionOptions out fully qualified and leave the imports alone. The ObjectKey signature keeps lastModified in the cache key, so a student's new photo replaces the old cached copy. GlideApi.with(context) stays as the entry point. Loading a StorageReference needs a registered Firebase module, which GlideApi probably provides, and that still needs a look. The call to RequestBuilder's transition with DrawableTransitionOptions must also compile against GlideApi's builder type.

Other files in this migration still need their own renames; the fragment imports also move packages. A test should check that a bound row loads into pinPhoto with the placeholder, that the error drawable appears for a missing photo, and that a changed lastModified forces a reload rather than a cache hit.